On API 18, when a portrait or square container is refused for logo drawing, the logo manager is still left in state 2. Every later addLogo call is then rejected until a draw sets state 3, so logos can silently never appear. A refused container should not block later addLogo calls.

Right now the refresh method sets state to 2 before the JELLY_BEAN_MR2 check. On API 18 that check returns early when the container is portrait or square, and in that case no message 6 is queued. State stays at 2, and by the original comment, addLogo calls are refused until a draw moves state to 3. Nothing will ever draw, so the manager is stuck. The fix is to set state to 2 only after the API 18 branch, just before sendEmptyMessageDelayed(6, 300). Then state 2 always means a refresh is pending. I could instead reset state on the early-return path, but that means knowing the prior value. Moving the assignment is simpler and keeps the invariant.

The removeMessages(6) on API 18 is unchanged and still comes before the state assignment. LogoManager2 has the same ordering bug and needs the same move, placed before its scene-1 or 300 ms queuing. A test should run on API 18 with a portrait container, then call addLogo and assert it is accepted. It should also check that state is 2 after a normal queued refresh.